Callers of requestStoragePermission currently have to pass a launcher typed as the unclear name g_2 from an import of e.g_2, which tells them nothing about what to provide. The parameter should be declared as AndroidX's ActivityResultLauncher<String>, so the signature says plainly what launcher it expects.

Right now requestStoragePermission takes its permissionLauncher as g_2<String> through the import e.g_2. Nothing else in the signature explains that name. Judging by the parameter doc and how it is used, the type is probably AndroidX's ActivityResultLauncher. Other files are getting the same cleanup: ILogger in the Sentry Bundle helpers, TextFieldState in the survey content, and the material icon holders. So the fix here is to import androidx.activity.result.ActivityResultLauncher and use it for the parameter. I don't want to add a typealias for g_2, because that would keep the unclear name alive.

The body stays as it is. It still checks Build.VERSION.SDK_INT against M and ArrowDrawable.shouldShowRationale before it shows the MaterialAlertDialogBuilder rationale. I still need to check each caller of requestStoragePermission and make sure it passes a launcher that fits the new type, and confirm that no other code here still uses e.g_2. The only thing a test needs to pin down is that the file compiles and that a launcher from registerForActivityResult can be passed straight in.